EquipmentType now lives in a shared entity package instead of the registration feature, and EquipmentDialog has moved next to the equipment screen. This file still imports both from their old registration locations. It needs to compile again against where they now live.

This file is a Compose UI with an EquipmentList composable. It pulls EquipmentType from com.zenlera.mydomru.registration.entity and EquipmentDialog from registration.ui.dialog. Across the project, imports of EquipmentType are being switched to com.zenlera.mydomru.entity.equipment. The repositories, use cases, the equipment screen package and the tariff code all follow this pattern, so the old paths probably no longer resolve here. The fix is to point the two imports at com.zenlera.mydomru.entity.equipment.EquipmentType and com.zenlera.mydomru.registration.ui.screen.equipment.EquipmentDialog. Rewriting call sites with fully qualified names or adding typealiases would leave two names for the same thing, so I won't do that.

One more import is needed: RequestScreenState, from the relocation package com.zenlera.mydomru.relocation.ui.screen.request. Another file already switched to that package, so I use the same one. I still need to check that the other dialog imports, such as HaveAgreementDialog, PromoDialog and TariffDialog, still resolve in registration.ui.dialog. There is no real behavior to test beyond the module compiling and the equipment dialog still opening from the list.